The ability classes no longer agree on how they call into the evolution plugin's core. SpiderWalk still calls getRequirement().check, getEvolution().getGame(), isDisabled, getProjectileManager().launch, getBlockRestorer().placeTemporary and overrides remove2 on its projectile callback. CoalCannonAbility, EggThrow and SlimeLaunchAbility are being moved onto the core's current arena, requirement, spectator, pickup-tracking and block-tracking API. SpiderWalk has to be moved the same way so the abilities build against one consistent interface. Its behaviour must not change: the web top-up, the throw on right-click, the hit damage and the temporary cobweb placement.

Right now SpiderWalk goes through several names that the neighbouring abilities are moving away from. The periodic loop gives cobwebs to survival players, but only if they pass getRequirement().check, are playing according to getEvolution().getGame().isPlaying, and are not isDisabled. The interact handler stops early when getGame().isStarted() is false. It then runs the same requirement and disabled checks and launches the web through getProjectileManager().launch. When a web hits a target or lands, placeWeb and the hit path call getBlockRestorer().placeTemporary. The class also overrides remove2 from PickupTracker.

The need is consistency. CoalCannonAbility, SlimeLaunchAbility and EggThrow now use getRequirement().isAvailableTo, getEvolution().isSpectator, getArena() and getPickupListener().track. CoalCannonAbility also overrides remove(SeekingProjectile) rather than remove2. SpiderWalk has to follow the same pattern. The override rename matters most. If the PickupTracker method is renamed to remove and SpiderWalk keeps remove2 with @Override, the build fails. Without @Override, the landing callback would silently stop placing webs.

I'm mapping each old call to its counterpart one for one, not rethinking the logic. check becomes isAvailableTo and isDisabled becomes isSpectator. getGame().isPlaying becomes getArena().isPlaying. getProjectileManager().launch becomes getPickupListener().track, with the same argument list (-1, true, true, true, false, 2). getBlockRestorer().placeTemporary becomes getBlockTracker().track, keeping block id 30, data 0 and 2500.

The one place that needs care is isStarted. EggThrow and SlimeLaunchAbility replace their running checks with getArena().canJoin(). That name does not obviously mean the same thing as "started," and it may even be true before a game begins. So for SpiderWalk I'd rather use getArena().isStarted(), keeping the existing meaning. I still need to confirm the arena type actually has isStarted. A second point to check is whether isSpectator covers everyone isDisabled covered. If disabled also meant stunned or otherwise locked out players, web throwing would now be allowed in states where it was not before.

Edge cases stay as they are. Top-up still happens only below four webs and only in survival. The 300L cooldown through AbilityManager.tryUse and the 3.0 projectile damage are unchanged. The remove callback still routes to placeWeb, so a web that times out still leaves a temporary cobweb. Outside this file, the core has to expose getArena, getPickupListener, getBlockTracker, isSpectator and isAvailableTo with the signatures used here. Any other PickupTracker implementers that still override remove2 need the same rename. I'll search the project for remove2, getProjectileManager and getBlockRestorer to catch stragglers.

A test should check these things:
- A survival player who is playing and meets the requirement gets a cobweb when holding fewer than four; a spectator gets none.
- Right-clicking before the arena has started does nothing.
- A thrown web is registered with the pickup listener.
- On a hit, the target takes projectile damage and a temporary block appears at its feet.
- When the tracker removes an expired projectile, remove(SeekingProjectile) places a temporary web at the projectile's location.